The start-driven UI tests rely on fixed sleeps. They answer the first-run language and sound prompts with hardcoded waits, and they pause for seconds before reading state. This makes them slow, and flaky on a loaded machine. They should instead wait for the game to actually reach each point, then check it.

Right now every test opens with StartDriver.states(home, "key:-5", "wait:500", "key:-5", "wait:1000") to get past the language and sound prompts. It assumes 500 ms and 1000 ms are enough. The fight-draw test then inserts "wait:3000" before its first "state" step, hoping the fight has loaded by then. Other tests do the same with waits as long as 200000 ms. A slow machine breaks the guess, and a fast one wastes the time. Some tests also read game fields while the game thread is drawing.

I want one shared helper that answers the first-run prompts. The "state" step should block until the driver has really settled, instead of sitting behind an arbitrary wait. In this test I replace the prompt preamble and drop the 3000 ms wait. I keep the later "wait:2000", because the second "state" still has to land in MODE_OPTIONS_DETAIL after key:-3/-4/-5. The expected list stays two MODE_OPTIONS_DETAIL lines. The same conversion goes into the sibling tests, and reads of live fields get synchronized on StartDriver.frame().